Some error-reporting calls in ConfigureRvmnUseCase wrap their arguments in extra, pointless parentheses, such as `(null)` and a doubly parenthesized RvMasterException. This makes the code harder to read. The calls should read cleanly while behaving exactly as they do now.

In the floor-plan write handler, the ConfigureRvmnException gets its two null arguments each wrapped in parentheses. In the `null` branch of the `supportsExternalFlash` check, the RvMasterException passed to `updateErrorStateUseCase.update` sits inside one extra layer of parentheses. None of these parentheses changes meaning in Kotlin. They only add noise and make a reader stop to wonder whether something clever is going on. I'll drop them, leaving the arguments, the string resource `R.string.error_writing_floor_plan`, the throwable and the message text as they are.

This is purely cosmetic, so I won't reorganise anything else. The Timber logging and the `true` branch stay untouched. Other files may get similar tidying, but that's separate work. A test can't see any difference here. Existing tests that check the error state passed to `updateErrorStateUseCase` in both paths should still pass, and the code should compile with no new warnings.